When a user picks a city from search, either from the result list or from the grid, the app selects the city and calls the activity's rebind routine, then removes the search screen. Picking a city in the city manager, or pressing back there, calls that same routine. Each of these actions should simply close the city manager and return the user to the weather view for the chosen city. The search fragment should also declare its layout the way the shared fragment base now expects.

In SearchCityFragment there are two item-click handlers. The list handler only acts when the item's cityid prints as a non-empty string. The grid handler goes through GrideAdapter. Both call selectCity, then setUpBinding, then removeSearchCityFragment. CityManageFragment has the same pattern twice. Its city click calls setUpBinding after selectCity. Its back-key listener, which consumes only ACTION_DOWN, also calls setUpBinding. What these paths mean to do is leave the city manager. So I'm calling removeCityManagerFragment on the activity in all four places instead of setUpBinding. I'm keeping the order the same: select the city, close the manager, then drop the search fragment. I'm also updating the comments that describe that order and the one-close-per-back-press behaviour. I still need to check that removeCityManagerFragment behaves sensibly when the manager isn't attached at that moment.

The base fragment now exposes the layout through getLayoutId() and the binding as mDataBinding. So the layoutId property override becomes a function override, and CityManageFragment switches from dataBinding to mDataBinding. A test should check that a search pick with a non-empty cityid selects the city and removes both fragments. It should also check that a back press in the manager closes it exactly once.